The "mine" page fragment reaches its host activity through `getLifecycleActivity()` in several places. These are the banner ad setup, the privacy and user agreement screens, and the app-store rating entry. Its sibling fragments are being brought onto the standard way of getting the host activity. This fragment should match, so the module builds and behaves the same way throughout.

In `MinePageFragment`, four call sites use `getLifecycleActivity()`. One passes the activity to the banner ad presented in `mine_ad_bg`. Two build the `WebActivity` intents for the privacy (flag 5) and agreement (flag 6) items. The last hands the activity to `startMarket` in `comments()`. `Fragment.getActivity()` is the standard accessor and already gives the hosting activity. The same move is happening in `OrderPageFragment` for the interstitial and `pyLoadRequest` calls, so I'm replacing each call here with `getActivity()` rather than adding a wrapper or keeping a helper. I probably should check whether anything else still defines or uses `getLifecycleActivity()` once these call sites are gone.

`getActivity()` can return null when the fragment is detached. The item-click and `comments()` paths run from user interaction while the fragment is attached, so I expect the activity to be there. The banner setup happens during view setup as well. I'm not adding null checks, because this change only swaps the accessor. A check should confirm that tapping the privacy and agreement items still opens `WebActivity` with the right `type` extra, and that the rating entry and the banner still get a non-null activity.